During a firmware upgrade, the Bluetooth permission prompt reacts to each permission on its own. So the scan or the upgrade can start once for every permission granted, or start while another Bluetooth permission is still denied. It should run exactly once, and only after every Bluetooth permission has been granted. Otherwise a repeated scan, a repeated upgrade, or an upgrade started without full access can disrupt the update.

In both places where DfuHandler asks for PermissionConstants.BLUETOOTH_PERMISSIONS, it calls requestEach and subscribes to the stream of per-permission results. The Consumer receives a Permission2 for each entry and checks permission.granted. The Bluetooth set probably holds more than one permission. If so, the scan via RopeLocalBluetoothInstance.startScan(mac, targetMac, 3000 * 10) can start once per granted item, and so can startUpgrade(). Either one also starts as soon as any single item is granted, even while another is refused.

I'll reduce the stream with RxJava's all(p -> p.granted) before observeOn. That gives a single Boolean, true only when every emitted permission is granted. It also stops early with false on the first denial. The subscribers then take a Boolean and act only on true. Both call sites need the same fix, and the Permission2 import becomes unused, so it goes.

I'm keeping requestEach rather than looking for a combined request method on PermissionRequester, because I can't vouch for how that class behaves. all() does the combining without touching it. An empty permission list would make all emit true; that seems acceptable. A test should check three things: mixed grant results trigger neither the scan nor the upgrade, full grant triggers each exactly once, and denial triggers nothing.